The click listeners in the friends list adapter have names that mislead. They are called Chat-something and carry letter suffixes such as H, I, J, K and L. The names say nothing about which control they serve: the favourite button, the profile pin, the picture, the card, the row, the message button, or the delete confirmation in the unfavourite dialog. Anyone reading the adapter has to open each class to learn what it does. Each listener should have a name that matches its role in the people list, and the behaviour should not change at all.

The adapter wires up several small listener classes. The delete button in the confirmation dialog uses ChatOptionClickListener, which dismisses the dialog, clears the selected state of the view that opened it, and reports value 5 with the row position. The message button uses ChatDeleteClickListenerK. The favourite button uses ChatSelectClickListener, which is the only one that also takes the holder. The profile pin, picture, profile layout and item layout use ChatOptionClickListenerH, I, J and L. None of these names describe their targets, and "Chat" and "Delete" point to the wrong feature entirely.

H, I, J and L have identical bodies: each calls itemListener.onItemAction(0, position) with the position captured at construction. So I can give each of these four classes the name of the widget it serves without worrying about which old class ends up on which control. I rename the classes and their constructors in place, keep the constructor signatures, and update each call site here to the new name. I am not merging the four identical classes into one. That would be a behaviour-neutral cleanup too, but it goes beyond a naming pass, and separate names keep the wiring readable if the actions diverge later. I also keep the bodies' comments accurate as they move.

The classes are package-private, so other references within the package probably need a search to confirm that nothing else constructs the old names. A test should check that the behaviour is the same. Tapping pin, picture, card and row should still report action 0 with the bound position. Confirming in the delete dialog should still dismiss it and report 5. The favourite and message buttons should still behave as before.